The onboarding fragments each call their `OnboardingScreen` with different parameter names for the same things. The screen data is variously `onboardingResources`, `model`, `data` or `resources`. Button callbacks go by names like `onSecondaryButtonClick`, `onTestChime`, `onExitClick` and `closeButtonClicked`. This makes screens hard to read side by side and easy to wire wrongly. Every screen should use one consistent naming for its data, screen name, and primary, secondary, back and cancel actions.

In the wedge corner assemble fragment, the `OnboardingScreen` call takes `onboardingResources`, `onSecondaryButtonClick`, `onBackClick` and `onExitClick`. The preview passes `WedgeCornerAssembleViceroy` through the same `onboardingResources` name. Other mounting and adding fragments use their own spellings for the same roles. Examples are `model`, `data`, `name`, `onTakeIt`, `onCustomerService`, `onNavigateUp` and `primaryButtonClicked`. Probably each screen composable grew its own signature. I am settling on `resources`, `screenName`, `onPrimaryClick`, `onSecondaryClick`, `onBackClick` and `onCancelClick` across the board. Here that means renaming the data argument in both the live call and the preview, turning the secondary handler into `onSecondaryClick`, and renaming the exit handler to `onCancelClick`. `onBackClick` already matches.

The behaviour inside each lambda stays exactly as it is: navigating to the screw step with `args.replacingDoorbellNoChime`, `navigateBack()`, and showing the cancel dialog. The `OnboardingScreen` composable signatures themselves still need a look so the parameters match. Named arguments will fail to compile otherwise, which helps catch mismatches. Positional callers, like the mechanical test screen, need checking to confirm the order still lines up. A test should pin down that each button still triggers its original action, especially the screens where a callback's role name changes rather than just its spelling.